CastTest creates a ClingUpnpService in setUp but never shuts it down. Each test therefore leaves a live UPnP service behind. That probably leaks resources and lets state from one cast test affect the next. Each test should clean up the service it started.

Right now setUp builds the service with Robolectric.buildService(ClingUpnpService.class).create().get() and keeps it in a local variable. Its binder is registered with the shadow application so HVideoViewNew can bind to it. tearDown then releases the view and withdraws the MediaRenderer tv, but nothing ever destroys the service. The service presumably starts the Cling UPnP stack in onCreate, so that stack is probably still alive after each test and may pile up across tests in the class.

I'll store the service in a field alongside tv and view, and call service.onDestroy() in tearDown after view.release() and tv.withdraw(). That order means the view and the device are gone before the stack under them is stopped. Calling onDestroy directly on the object I already hold is the simplest option and matches how setUp calls onBind on it. A test run should show the cast tests still passing when they run in sequence.